The achievement service tests cover unlocking, checking, showing and resetting trophies, but not stepped trophies, and not what happens when the game names a trophy that does not exist. The walker trophy is also declared by the test on the fake games server itself instead of being part of the catalogue. The tests should show that incrementing reaches the unlock and that unknown ids are refused.

The main test starts the fake games management server and the online service, then calls define on c_2.get() by hand to create "walker" with ten steps. Everything else goes through the Java bridge: achievement_unlockTrophy, achievement_isTrophyUnlocked, showTrophies and resetTrophies, with results read back through callback(n) and trophies(n). Seeding walker inside the test hides whether the trophy exists in the catalogue the service really reads. I am dropping that define call so walker has to come from that catalogue, and I still need to check that it is declared there with ten steps, probably on the server side. With walker still reported false, achievement_incrementTrophy("walker", 6, 1, 15) should report status 0 in callback(15)[1], and trophies(16) should then show walker unlocked. Going by the walker comment, those six should be the steps that finish the ten.

The other gap is an id the catalogue does not know. A lenient fake could just create the entry on first use, and the test should pin down that it does not. So in a new test, unknownTrophyIsRefused, I unlock and increment "no-such-trophy" and expect status 1 in the callback for both calls. Then I check that trophies(12) has no key for it at all, not merely a false value, so a refused request cannot leave a stray entry behind.